The city picker code is hard to read and maintain. Its types and methods carry one-letter names like `a`, `b`, `c()` and `d()`. The row layout is passed as the raw number 2130903089, which goes stale when resources are regenerated. Rename these to descriptive names and reference the layout through `R`, so the search, click and adapter logic can be followed without guessing. Picker behaviour should stay the same.

Right now ChinaCityActivity holds `List<b>` for cities and search results. It loads cities through `com.fenrevio.citylist.b.a.a()` and builds the adapter `a` with the literal 2130903089. CitySearchTask, the adapter and PinyinComparator cast to `com.fenrevio.citylist.c.a` and call `c()` for pinyin, and the first two also call `d()` for the name. Even a variable calls the pinyin match a "phone" match. The hard-coded layout id is fragile, because it only works while the generated id happens to match. I'll rename the list-entry type to ContactItem, exposing getDisplayInfo() in place of `b()`. The adapter becomes CityAdapter with setInSearchMode(), the data loader becomes CityData.getCities(), and the city type becomes City with getName() and getPinyin(). I'll use `R.layout.listcitychina_city_item` everywhere the number appeared.

This is a rename only. It keeps the casts and the separate search and click paths rather than redesigning them, so behaviour stays put and the change is easy to review. Every caller has to move together, including files I haven't opened yet, probably the City class itself and ContactListViewImpl's uses of the old type, which still need a look. A test should check that searching matches on the upper-cased name or the raw pinyin, and that a click returns getDisplayInfo() under "city" for both modes.